The server's admin functions (users, applications, replication groups and contexts) are only exercised over the HTTP API. The admin gRPC services that clients and the CLI use have no coverage. We want tests that drive them end to end against a running server. They should check that changes go through, that listings reflect those changes, and that refusals reach the caller with the server's specific error code rather than a bare gRPC status. The HTTP tests also leave state behind that counts against the community limits. That state needs cleaning up so the tests can share one server.

Today ServerAdminTest waits for the node to become admin, then talks to it only through the send helper against the /v2 HTTP endpoints. The user test creates users, checks the community limit of two and deletes bob. It leaves alice in place. The application test PUTs a JSON application, expects 201 with a non-blank token, waits for it in the listing and expects a second one to fail with a status of 400 or above. The replication group test checks the _admin group and an empty context list. None of this touches the gRPC admin services added for issue 11 job 5.

What I need to pin down is the gRPC contract. Change calls such as createOrUpdateUser and deleteUser answer a server stream that completes without a message. A refusal should carry the error code of the admin log's handler in the trailers, not just a gRPC status. The status alone cannot tell a community-limit refusal from an invalid context name, so the test has to decode the trailers.

I'll open a plaintext ManagedChannel to localhost on port 8130 per test instance and shut it down in an @AfterEach. I still need to check that 8130 is the gRPC port this test's configuration really uses. For refusals I'll write a small helper. It asserts a StatusRuntimeException and passes it to GrpcExceptionBuilder.parse. It then reads the ErrorCode off the resulting MessagingPlatformException. That is better than comparing status codes or message text, which would be brittle.

Blocking server-streaming calls are lazy, so an error only surfaces once the iterator is touched. I'll call hasNext() inside the refusal lambda for the streaming calls, and asserting that it is false also checks the empty completion. createOrUpdateApplication is unary and returns the token directly, so it needs no hasNext. Changes are applied through the admin log asynchronously, so listings have to be awaited. The getApplications call can throw on next() while the list is still empty, so that await has to ignore exceptions.

The tests share one Spring context and one store, and their order is not fixed. Leftover users matter because the limit is two. So the HTTP user test will now also delete alice and wait until she is gone. The new usersOverGrpc test creates dave and erin, checks that frank is refused with LICENSE_ERROR, deletes both, and waits for an empty list. Applications are capped at one, and their deletion is not tried. So I'll move the creation of "orders" to gRPC, with a token I choose, and check that it comes back unchanged. Then I'll confirm the HTTP listing also shows it, and check that "billing" is refused both over HTTP and over gRPC with LICENSE_ERROR. That way a single test owns the only application slot.

For replication groups I'll stream getReplicationGroups and expect "_admin" with its first member in ROLE_PRIMARY. Contexts should list nothing. Creating "default" on _admin should be refused with INVALID_CONTEXT_NAME, since the name pattern in ContextNameValidation does not accept it. The tests should pin down four things. Change streams complete empty. Listings converge after the await. The HTTP and gRPC views agree on the application. Each gRPC refusal carries the exact ErrorCode, not just a failure.